The rule object built from the eight-field comma-separated ad config string exposes its values under names that say nothing about what they mean. Anyone reading the ad gating code in the activities has to remember which field is the daily show limit, which is the click limit, the network, the ad unit and so on. I want each parsed value reachable under a name that states its role, with parsing behaviour unchanged.

Today portsmouth splits the rule string and stores the values in fields such as anadi, sesame, mambo, compile, archit, dated, krishnala and reflex. Their roles only show up through their use. anadi is compared against showsToday and sesame against clicksToday. mambo, compile and archit go into shouldShow, krishnala into setNetwork, reflex into loadAndShow or preload, and dated into loadAndShow only. So I name them showsPerDay, clicksPerDay, showAfter, showEvery, showLessThan, network, adUnitId and redirectMillis. redirectMillis is my reading of what loadAndShow does with that argument, and I should confirm it against that parameter. I could add comments or wrapper getters, but the odd names would stay visible at every call site. A plain field rename keeps parsing and gating logic exactly as it is.

Every reader of these fields has to move together: pallet, facility, pavanaj, the activity using sitemessage.mcmahon41, and probably others that still need a search. I also need to check that no portsmouth instance goes through Gson or other reflection, because renamed fields would change the keys. The test should pin the mapping for "5, 2,3,1,0,4,Foo,x": the leading space is tolerated, the network comes out lowercased as "foo", and a 0 in the fifth field is read as showEvery 1. Malformed inputs must leave all six numbers at zero and both strings empty. Those inputs are the empty string, only seven fields, non-numeric values and a blank number.